The playlist manager service has local variable names that don't say what they hold. The intents it broadcasts are named show_intent, intent_no and intent_expanded, which tell a reader nothing about the loaded, not-loaded or expanded broadcasts they carry. The track-type array is named trackTypeArr, unlike the titles and descriptions arrays next to it. Please give these locals clear, consistent camelCase names so the broadcast code is easier to read and review. Behaviour must not change: the same actions, categories, extras, values and timing of currentPlaylist assignment should stay exactly as they are.

The load path in this service builds one of two broadcasts. When a playlist comes back non-null, it builds an intent with the PLAYLIST_LOADED action and CATEGORY_DEFAULT. It assigns currentPlaylist before sending, so receivers that call getCurrentPlaylist see the new one, then attaches the FILENAME extra and sends. When loading fails, it sends PLAYLIST_NOT_LOADED with a STATUS extra holding status.name() and the FILENAME. The expand path reads files, titles, descriptions and track types from resource arrays, expands them, and, when the result is non-null, sends PLAYLIST_EXPANDED with a PLAYLIST_ID extra after updating currentPlaylist.

Nothing here is broken. The problem is readability. The intent locals are show_intent, intent_no and intent_expanded, in snake_case with prefixes and suffixes that don't line up. "show" also says nothing about the playlist having loaded. The track-type array is trackTypeArr, while its neighbours are plain plurals: titles and descriptions. I want each name to state its purpose in the same style: loadedIntent, notLoadedIntent and expandedIntent for the three broadcasts, and trackTypes for the array. The call expander.expand(files, titles, descriptions, trackTypes) then reads evenly.

I'm keeping this to a pure rename. The action strings are long literals repeated in several places, and pulling them into constants or a small helper for building the broadcast intent is tempting. But that changes structure, and other classes probably match these action strings, so any move there deserves its own review. A rename leaves every literal, extra key, value and call order as it is. That includes the placement of currentPlaylist = playlist before sendBroadcast, which the existing comment calls out as deliberate.

The edge cases are about scope. Each renamed local lives only inside its own if or else block. I need to check that the new names don't shadow any field or collide with another local in the enclosing method. expandedIntent and loadedIntent sit in separate branches, so they can't clash with each other. Every reference inside each block has to be updated: setAction, addCategory, each putExtra, and sendBroadcast. A missed one would refer to a name that no longer exists, and the compiler would catch it. trackTypes is used only in the expand call right after it is declared. The related cleanups in the downloader, the HTML activity and the episode screen are separate files, and none of them depends on these local names.

Since behaviour is meant to stay identical, the useful test captures the broadcasts. Loading a valid playlist file should produce one PLAYLIST_LOADED intent with the default category and the FILENAME extra, and currentPlaylist should already be updated when it arrives. A missing or stale file should produce PLAYLIST_NOT_LOADED with the matching STATUS name and FILENAME. Expanding should produce PLAYLIST_EXPANDED carrying the playlist's id. If these assertions pass unchanged before and after the rename, that confirms the refactor.